The static initializer helper in PostAtvAdapter has the unclear name ajc$preClinit, and similar click-listener classes use preClinit. Readers cannot tell what the helper does. The helper should have a descriptive name that is the same across all of these classes.

PostAtvAdapter has a static block that calls a private static helper, ajc$preClinit. That helper builds a Factory for "PostAtvAdapter.java" and stores the onClick method-execution static part in clickJoinPoint, which onClick later relies on. The dollar-sign name is unclear and hard to search for. Many sibling adapters and listeners do the same job under preClinit. I want one name that says what the helper does: initClickJoinPoint. I am choosing a rename over merging the helpers into a shared utility, because each class builds its own signature string and line number. Keeping a per-class helper is the least intrusive option.

The method is private and called only from the class's own static block, so nothing outside the class should depend on it. Both the declaration and the static-block call have to change together. Behaviour stays identical: the same factory arguments and the same assignment to clickJoinPoint. The same rename goes into SelectCityAdapter, the CirclePostAdapter listeners, the Yes/No click listeners and the other adapters. Any further classes with preClinit still need a look. A test should check that clickJoinPoint is non-null after class load and that onClick still works.